The device filter table model builds its query criteria with bare integer comparators: 0, 1 and 8 passed straight into Criteria for the AS/400 TYPE filter, the FIM SLID filter and the HOST_ID list filter. A reader cannot tell from these magic numbers whether a clause means equal, not equal or membership, so every review or edit of these filters means looking the numbers up. Across the device, FIM and discovery table models I want the comparisons to read for what they are. Behaviour must stay exactly the same: the same rows are filtered and the same group counts come back.

Today DeviceFilterTableModel passes raw ints as the third argument to Criteria. In getDefaultCriteria, when IS_AS400 is set, it ANDs a HostDetails.TYPE comparison to "IBM AS/400" using 0. Otherwise, unless IS_AS400_REQUIRED is set, it uses 1. When GROUP_ID is present with IS_FIM, it restricts HostDetails.SLID to the FIM SLID set with 8. Otherwise, when HOST_ID is present, it restricts Hosts.HOST_ID to the parsed long array, also with 8. The group count query repeats the same TYPE rule in crt1 and the same SLID rule in crt2, so the counts match the device list.

The logic itself is fine. The problem is readability. 0, 1 and 8 only mean equal, not equal and in because of how the query library numbers its comparators. Nothing at the call site says so, and the surrounding comments speak in terms of the AS/400 and SLID rules, not the operators. The library already exposes these comparators as named constants in QueryConstants, so the fix is to import that class and use EQUAL, NOT_EQUAL and IN in place of the literals.

I could have added private constants in this class or a shared helper that builds the TYPE criterion. But local constants would duplicate what the library already defines, and they could drift from it. A helper would also change structure in a change that should only make the operators readable. The library's own names are the single source of truth and are what other code can grep for. The same replacement goes into FIMDeviceFilterModel, LCDomainDiscoveryTableModel, LCWorkgroupDiscoveryTableModel and the other models that use the same idiom, so the codebase stays consistent.

The one real risk is picking the wrong constant, because that silently changes a filter. I need to map carefully: 0 becomes EQUAL, 1 becomes NOT_EQUAL, 8 becomes IN. The TYPE branch has two cases that must not be swapped. IS_AS400 means "is AS/400". The fallback branch means "is not AS/400", and it is skipped entirely when IS_AS400_REQUIRED is set, which adds no TYPE criterion. The SLID and HOST_ID array criteria have to keep IN, since they take an array value. If those constants are compile-time ints equal to the old literals, the compiled behaviour is identical. Still, I should confirm in QueryConstants that EQUAL, NOT_EQUAL and IN really hold 0, 1 and 8 before relying on that. The Join type argument of 2 in the other files is a different parameter and is not a Criteria comparator, so I'm leaving it alone here.

Nothing else in this file needs to change beyond the new import. Other files get their own import plus the same literal substitution. I should also scan for any remaining bare comparator ints in Criteria calls, so the cleanup isn't left half-done.

For tests, I want the generated criteria to be pinned down. With IS_AS400 set, the TYPE clause should be an equality on "IBM AS/400". With neither flag set, it should be an inequality. With IS_AS400_REQUIRED alone, there should be no TYPE clause. The FIM and HOST_ID paths should produce membership criteria over the given ids. The group count query should combine crt2 and crt1 the same way as before. Comparing each criterion's comparator value or string form before and after would show nothing moved.